When a share screen offers several share options in a grid, tapping WeChat or QQ does not trigger the WeChat or QQ switch check. That check only works when there is a single share option. The grid should record which option was tapped, so the switch-based check behaves the same no matter how many options are shown.

In setShareWays, curShareWay is set only by the single-item ShareItemView click listener, which runs when mListAll has exactly one entry. The grid's item click listener checks the PatchProxy redirect and then calls dealClickEvent(position) without touching curShareWay. So for a grid, curShareWay keeps its initial 0. The later method that reads the "CIFWCShield" switch checks curShareWay against 1 or 2 for WeChat and 3 or 4 for QQ, and returns false for anything else. That means it always returns false for grid taps.

The simplest fix is to assign curShareWay = position in the grid listener right before dealClickEvent, which is what the single-item path already does. I'm assuming the grid position lines up with the same numbering the single view uses. That probably holds because both pass the value straight to dealClickEvent, but I should confirm it against prepareShareWaysData. The stale comments saying curShareWay is assigned only by the single view need updating too. A test should tap the WeChat and QQ entries in a multi-item grid and check that the switch check follows the configured value instead of always returning false.